On the search screen, the product request prompt and its included layout can get out of step. The container hides or shows correctly, but the request layout inside it stays visible. It should appear only when the request container is shown and otherwise stay hidden.

The search fragment sets `productRequestContainer` to VISIBLE or GONE in two places. One is the observer callback near the top. The other is where the autocomplete response is handled, just before the suggestions list is built. Neither place touches `productRequestLayout`, the included binding whose root sits with the container. The root therefore keeps whatever visibility it had before. That is probably why the prompt can stay on screen after the container has been set to GONE.

I'd rather not duplicate the condition that decides the container's visibility. My fix is to copy the container's visibility onto `productRequestLayout.root` right after each branch. This keeps the two in step and means the condition lives in only one place. If the binding is null, the safe-call assignment is skipped and nothing is set. A test should check both outcomes in both code paths: the root is VISIBLE when the container is VISIBLE, and GONE when it is GONE.